The ad loaders all use the same resource cache, but each one talks to it with a different vocabulary. The reward-video loader registers with setListener, starts work with download, unregisters with unregisterListener, and gets onDownloadSuccess and onDownloadFailed. Splash, banner and interstitial use their own names for the same actions. This makes the cache hard to follow and hard to change. The cache listener and its registration calls should have one consistent naming across every ad format, with no change in how ads load or fail.

In the reward-video loader, downloadResource creates an AssetResourceListener whenever assetListener is null and hands it to resourceDownloader through setListener. It then calls download(url). The listener's failure callback checks the url against the asset image, the video, the icon, and the screenshots-ready state. On a match it posts ERROR_3000 to the main thread, unregisters itself, and clears assetListener. The success callback tracks which resources are ready. None of this logic is the problem. The problem is that this class names the cache operations differently from the splash, banner and interstitial code, even though all of them implement CacheLoader.ImageCacheListener.

I'm settling on one vocabulary: addListener and removeListener to register and unregister, load(url) to start work, and onSuccess and onFail as the callbacks. Banner already calls load, so that name fits. "Listener" also matches the interface's own name better than "callback" does. The alternative is to keep each loader's names and add adapters, but that would only hide the mismatch.

The change itself is mechanical. I rename the two overrides, the add and remove calls, and the download call. The bodies stay the same, so the url matching and the nulling of assetListener behave exactly as they do now. Because these are overrides, every implementer of ImageCacheListener has to be renamed at the same time or the build breaks. The interface and the cache class also need the matching renames, which means I should go through the remaining implementers too. There is one more thing to check. Switching from setListener to addListener may change the semantics from replacing a listener to adding one, so the assetListener null guard still matters to avoid registering twice. A test should confirm that a failed video url reports ERROR_3000 and unregisters the listener, and that a successful load still triggers the ready path.